The tree of data reference nodes in its section does not come out at the size it should. The section takes its height from the tree itself. The tree should show as a large tree, large in both width and height, so the nodes can be read and picked without cramped scrolling.

Right now getPreferredTreeHeight returns getTree().getPreferredSize(). The section asks the tree how tall it wants to be, so the answer depends on whatever size the tree happens to have, which is circular. Nothing in this class ever gives the tree a size. The selected node tree in SourceReferenceTree is also getting an explicit setSize next to its constructor sizes, which suggests those constructor arguments alone do not fix the widget's size. So I take the height from CsTree.Size.LARGE and stop querying the tree.

I also override configureTree to call super.configureTree first and then set the tree's size. Width is CsTree.Size.LARGE and height is getPreferredTreeHeight(). Calling super first keeps the base configuration. Routing the height through the method lets any subclass that overrides it still get its own height. Whether super.configureTree sets a size of its own that this would overwrite still needs a look. A test should check that the tree in this section is large in both dimensions, and that a subclass returning a different height gets that height.